BaseWallpaperView still uses the old library API: it imports Tween from rs.lib.animation, builds its offset tween with Tween.ofFloat, and calls FloatFormatter.map. Now that the rs.lib utilities have been reorganized, it must compile against the current names while keeping the same offset animation and dark-glass fade.

Right now BaseWallpaperView pulls Tween from rs.lib.animation. When offsetY changes and no tween exists yet, it lazily creates one with Tween.ofFloat on bottomCover's "y" property, sets a 250 ms duration, and places bottomCover at the new value. The dark glass alpha comes from mapping the sun elevation over 3..5 degrees onto 0..1 with FloatFormatter.map. The library has moved Tween into rs.lib.tween, its factory is now create, and range mapping is now FloatFormatter.mapRange. Call sites elsewhere (WindSock, Balloon, HorizonShiftProjector, PineWindSway) are switching from map or interpolate to mapRange too, so this class has to follow.

I could keep a local shim that forwards to the old names, but the rest of the codebase is adopting the new names directly, so a straight rename is simpler and keeps things consistent. Arguments stay the same. The one thing worth checking is that mapRange treats inputs below 3 and above 5 the same way map did (clamped or not), because the alpha depends on it. A test should fix the alpha at elevation 4 to 0.5 and confirm that the first offset change still builds a 250 ms tween on bottomCover's y.